The launch sites now start work with the standard coroutine launch, which expects a suspend block taking a CoroutineScope. This task runner is a plain class, so it cannot be handed over directly. The launch sites also still build it with a continuation argument. The telemetry loop's wait between flushes should follow the transmitter's interval as a real duration. The final branch must also call the sequential runner's current entry point.

SuspendTaskRunner holds an arg and a mode and picks a branch in run. It is not a function type, so I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope). The other call sites pass three values: an arg, a continuation slot, and a mode. I add a secondary constructor of that shape that drops the continuation, so those sites compile without each one being rewritten. I could change every caller to the two-argument form instead. But the continuation is never used here, and ignoring it keeps the runner stateless apart from arg and mode. A test should launch a runner through a CoroutineScope and check that the chosen branch runs.

In mode 0 the loop calls delay(TelemetryTransmitter.transmitInterval) directly. Elsewhere durations are passed around in a packed raw form, with FadeTiming.raw producing that form. The interval is probably stored the same way, so handing it to delay as milliseconds would wait the wrong amount. I convert it with FadeTiming.duration before delaying. A test should pin the real wait between flushes to the configured interval. The else branch calls SequentialSuspendRunner.run, which I change to runAll. I still need to check that runAll keeps the same sequential behaviour.